Changing an item's count or deleting it in the cart's count dialog does not reach the cart list on screen. The dialog, the cart fragment and the cart activity should all work against one cart view model owned by the host activity. Then a change made in the dialog reloads the list, updates the empty state and shows the deleted message without the user leaving the screen. The fragment also reads the view model's LiveData and sets its binding fields by names that no longer match what those classes expose. It should use their accessors so the cart screen builds and runs.

Right now CartFragment gets its CartViewModel through `v.a(this, CartViewModel::class, null, null)`. That helper's name is unclear, but it is given the fragment itself, so the instance is probably scoped to the fragment. CartItemCountDialog does the same with itself. When the dialog calls updateCount or addProductType, the countUpdated or productAdded value it sets may be on an object the fragment never observes. CartUpdatedObserver and CartDeletedObserver would then never fire. The fix I want is for every one of them to ask Koin for the activity-scoped instance with getSharedViewModel. I'll also update the KDoc on the lazy property to say whose instance it is and who else shares it.

I'm not passing a different owner or handing the view model to the dialog by hand, because sharing through the activity is the usual pattern. It also covers CartActivity and ItemDetailDialog with no extra wiring. The lazy with LazyThreadSafetyMode.NONE stays. The first read happens in onActivityCreated, so the activity exists by the time getSharedViewModel runs.

The fragment also reaches into CartViewModel's state as properties: cartItems, countUpdated, productAdded, loading. cartItems and loading are private MutableLiveData there, so that access can't compile. I'll switch to the public getters getCartItems(), getCountUpdated(), getProductAdded() and getLoading(). In the view model, getCartItems() and getLoading() now return non-null element and Boolean types, which should fit the existing observers. That still needs a check in CartItemsObserver and EmptyStateObserver. For the bindings I'll call setViewModel, setCartItem and setLoading explicitly instead of assigning properties, to match the generated binding's setters.

One edge case: a shared view model outlives the fragment, and LiveData replays its last value to new observers. If the fragment is recreated while a true is still held in countUpdated or productAdded, it may react again, for example by showing the deleted message twice. I need to look at whether those observers reset the value. The fresh-start-only load behind the savedInstanceState check doesn't change. A test should open CartItemCountDialog over CartFragment, change a count, and check that the fragment's list reloads. Setting the count to zero should show the deleted message. It should also confirm that CartActivity, the fragment and the dialog resolve to the same CartViewModel instance.